Stages whose path data is longer than 127 bytes do not load correctly. Stage records that name a second spawn type lose it. The score can climb past 99999, which the five-digit display cannot show. Longer stages, both spawn types and a score capped at 99999 are wanted.

When loading a stage, the offset loop already masks each entry of levelSizes with 0xFF. The length passed to loadBytesAt, though, is the raw signed byte, so any stage longer than 127 bytes asks for a negative length. In peekArgs, pathData[cursor + 3] == 255 compares a signed byte with 255, which can never be true. The count is therefore always 1 and the second value is never returned. Because result[1] is read from that same byte, 255 is probably a "no second value" marker, so the test should be inverted (two values when the masked byte is not 255), not just masked. The Playfield counterpart has the same bugs and needs the same fix.

In addScore, the cap is checked before adding, so 99990 + 50 ends up at 100040. I'll clamp the sum with Math.min while keeping the guard. A test should check that a stage record yields both spawn types, such as {0, 128}, and that score additions stop at 99999.